A WorkCheckRuleBean cannot be serialized whole. The outer class is Serializable, but its nested StandardBean, SignBean, TeamBean and SignAddressBean are not. Passing the rule through an Intent, a Bundle or an object stream probably fails at runtime. The full rule, nested parts included, needs to serialize cleanly.

WorkCheckRuleBean declares Serializable, but StandardBean, SignBean, TeamBean and SignAddressBean are plain static nested classes. Default Java serialization walks the whole object graph. Once a field holds one of these nested beans, writing the outer object throws NotSerializableException. The outer marker alone does nothing for its members, which is probably why handing the rule to another screen or caching it breaks. The fix is to mark each nested class Serializable as well. Their fields are Strings, boxed Longs and Doubles, and ints, which all serialize already.

I could switch to Parcelable or pass the raw JSON and re-parse it, but that is far more code. It would also split from the approach the outer class already uses. TeamBean has more fields than the others, and I still need to check that none of them are lists or other types that are not Serializable. No serialVersionUID is declared here, so the default one applies. A test should write a fully populated WorkCheckRuleBean to an ObjectOutputStream, read it back, and check that the nested values survive, null Longs and Doubles included.